The selection callback in the ui2 package still works through several unclear local types instead of the real androidx lifecycle and data binding types. These include a lifecycle owner parameter, a view model store, a factory and lookup, and the observable passed to property callbacks. The neighbouring fragments are moving to the standard androidx types, and this class has to match them so that it compiles and keeps working: observers attach and detach, rebinds fire, and the collection list view model gets its record. Behaviour must not change.

Today `SelectionCallback` casts to `ObservableSource` when it adds or removes itself as a property callback. Its `onPropertyChanged` receives an `ObservableSource`, and `setLifecycleOwner` takes a parameter of the unclear type `androidx.lifecycle.w_2`. In the summary-fragment branch it holds the view model store as `h0_2` and the factory as `f0_2`, and the result of `e0_2.m(...)` as a `ViewModelLookup`. It then calls `lookup.get(modelClass, key)`. The drug query result is typed as `TableQuery`. None of these line up with the androidx signatures that the sibling fragments now use: `ViewModelStore`, `ViewModelProvider.Factory`, `ViewModelProvider`, `LifecycleOwner` and `androidx.databinding.Observable`. The fragment's accessors `getViewModelStore()` and `getDefaultViewModelProviderFactory()` are probably returning those standard types now.

My plan is to retype each of these spots against the real library types and leave the control flow alone. The listener add and remove calls will cast to `androidx.databinding.Observable`. The callback override will take that type too, so it overrides the data binding callback correctly. `setLifecycleOwner` will take a `LifecycleOwner` and stay an empty method. In the rebind check I only change the cast on `listener.target`. It stays an identity comparison against the incoming observable, and both the `registeringObserver` and `onFieldChange` guards stay as they are. The `TableQuery` from `QueryTables.select` becomes `FieldRules`, which is the type the query layer probably hands back now. I still need to check that `CursorSource` accepts it.

There is one easy thing to get wrong in the view model lookup. The androidx `ViewModelProvider.get` with an explicit key takes the key first and the class second. The current call passes the class first. So as well as changing the variable to `ViewModelProvider`, I have to swap the arguments to `get("androidx.lifecycle.ViewModelProvider.DefaultKey:" + name, modelClass)`. This matches what the scan-piglet fragment now does. Keeping that exact default-key prefix matters, because the comment says a default lookup elsewhere must find the same `CollectionListViewModel` instance. A different key would quietly create a second instance, and the record would land on the wrong object. I am keeping the `e0_2.m(...)` helper rather than building a `ViewModelProvider` by hand. The other fragments still route through it, and it passes the creation extras. I still need to check that its return type really is `ViewModelProvider`.

The edge cases stay the same. The view model is only touched while `viewModel.active.value` is true. A class with no qualified name still throws `IllegalArgumentException` with the same message. The rebind path still breaks out after `requestRebind()`. I also need a `ViewModelProvider` import, and I need to drop the `ObservableSource` and `TableQuery` imports so nothing stale is left behind.

Other parts of the project probably still refer to the old names. That includes `PropertyChangedCallback` and `WeakPropertyListener`, which this class extends or uses. Their abstract method signatures must now take `androidx.databinding.Observable` and `LifecycleOwner`, or these overrides will not compile. The binding's `onFieldChange` probably also needs to accept the androidx observable. All of these need checking alongside this file.

A test should check four things. First, registering the callback on a real androidx `Observable` and then removing it leaves no callback behind. Second, a property change from the observed target triggers `requestRebind`, while a change from another object or during observer registration does not. Third, with the summary fragment active, the record ends up on the `CollectionListViewModel` instance that a plain `ViewModelProvider(owner).get(CollectionListViewModel.class)` returns. Fourth, the treatment drug query still loads its rows.